When the backend reports a call room as cancelled or finished, the room should close. Today the status answer arrives on the network thread and the room's fragment is torn down from there. Closing must happen on the main thread so the UI stays stable.

In LiveManager, checkRoomStatus asks LiveRepository.getRoomInfo for the room's state. When the answer is a success with status 3 (cancelled) or 4 (finished), it calls room?.finishLiveFragment() straight from inside the callback. That callback runs on the network thread, so fragment teardown, which is UI work, runs off the main thread. I keep the status check where it is and hand only the finishLiveFragment call to the main thread through MainThread.runOnMainThread. The `room?.` lookup moves inside the posted block, so it reads whatever room is current when the block runs, not when the answer arrived.

A related change is made alongside this one. LiveRoomAsyncHandler also posts its onResult callbacks to the main thread, on the success, failure and error paths, because its callers set LiveData. Other callers of getRoomInfo, and other places that rely on the room callback's thread, still need a look. A test should check that a status of 3 or 4 closes the room on the main thread, and that any other status, or a failed request, leaves the room open.